The presence service binder shares its listener, pending-command and URI maps between binder threads and response callbacks with no coordination, so concurrent add/remove listener calls, requests and asynchronous responses can corrupt those maps or miss entries. A contact-capability query on an invalid service handle also leaves its URI entry behind. Separately, the gzip provisioning value and the LTE network-type check are read for the wrong subscription on multi-SIM devices. Make map access consistent under concurrency, clean up after failed queries, and make both lookups use the subscription of this binder's slot.

Today the binder keeps three maps: mListeners keyed by the listener validator, mRequestedCmds keyed by request id, and mUriMatcher keyed by request id. Binder methods such as addListener, removeListener, the publish path, getContactCap and the list-subscribe path write to them directly. The package-level helpers getListener, getRequestedCmd, getUri and removeUri read or remove entries in them, probably from the thread that delivers asynchronous responses. Nothing serializes these accesses, and incoming binder calls run on a pool of threads. A put racing a get or remove on an ordinary map can lose entries or leave the map inconsistent. That would show up as a response that cannot find its PresCmdStatus or URI, or a listener that is never found.

I want one lock for all three maps, and the instance is the obvious choice. The helpers become synchronized methods. The direct put and remove calls either go through those helpers or take a short synchronized block, and I add a small putRequestedCmd helper for the several places that store a status under its request id. I could switch the fields to concurrent maps instead, but the reads cast their values, and I would rather not change field types and every caller's assumptions. A single monitor is simpler to reason about. The important point is that the lock covers only the map operation. The calls to listener.serviceAvailable and serviceUnAvailable, and the connection calls, stay outside it, so no cross-process binder call runs while the lock is held. The remove-then-put sequence in addListener is still two separate locked steps, not one atomic step. That seems acceptable because each connection only ever touches its own validator.

In getContactCap, the contact URI is probably stored in mUriMatcher under the request id before the connection lookup. When the handle is invalid, the method returns status code 3 and nothing ever consumes that entry, so it stays in the map indefinitely. Removing it on that error path keeps the matcher limited to requests that are actually in flight.

getGzipConfig currently reads provisioning key 24 from SubscriptionManager.getActiveDataSubscriptionId(). On a dual-SIM device that is whichever SIM holds data, not the slot this binder serves, so one slot can pick up the other slot's gzip setting. I want the subscription from SubscriptionManager.getSubscriptionId(mSlotId), checked with isValidSubscriptionId before creating the ProvisioningManager. If the slot has no valid subscription, the method falls through and returns 0, the same as when a manager is missing. I update the doc comment to say this. The regiWithoutVolte check has a related mistake: it passes mSlotId to telephonyManager.getNetworkType, which expects a subscription id. It needs the slot's subscription id too, or it compares the network type of an unrelated or nonexistent subscription against NETWORK_TYPE_LTE.

Some behavior deliberately stays as it is. The comments in the file document that the status is stored before any connection is tried in the publish fallback, and that removeListener looks up by the stored validator rather than by listenerHandle. I only route those writes through the locked helper and do not change their semantics.

Tests should cover the following. Many concurrent addListener, removeListener and getListener calls, plus interleaved getContactCap and getRequestedCmd calls, should complete without exceptions and without lost entries. After getContactCap on an invalid handle, getUri for that request id should return null. getGzipConfig should return 0 for a slot without a valid subscription, and on a two-slot setup each binder should read its own slot's value regardless of which SIM is the data SIM. regiWithoutVolte should query the network type using the slot's subscription id.